When a tile download brings no places that are not already cached, or brings no places at all, the tile is never recorded as downloaded. The same area is then fetched again every time. Downloaded tiles should be recorded even when no place is new.

Today saveObjects returns early in two places. The first is when places is null or empty. The second comes after it removes ids that are already stored, if nothing is left. Both exits skip the later code that writes downloadedTiles, so an area whose places are all known never gets marked as fetched. Both exits also leave the InsertHelper open. I'll make each empty-places exit depend on downloadedTiles being null, and close ih on every early return. Because && binds tighter than ||, the first check still returns at once when places is null. It only falls through for an empty list when downloadedTiles is not null.

The rest of the method now runs with an empty places list, so I still need to confirm that the insert loop, the transaction and the tile-writing part all handle zero places cleanly. The comment should say that tiles are recorded even when no place is new. A test should call saveObjects with an empty list plus tiles, and again with a list whose places are all already stored. In both cases the tiles should be persisted and the list left empty.